The authentication screen sends its SMS verification request and saves the user's profile (phone, name, openid) over plain HTTP, as does the shared mobile request base. All of these backend calls should go over HTTPS while keeping the same endpoints and parameters.

In UserAuthenticationActivity, two methods each build a local final strUrl with an "http" scheme. One sends the SMS, posting phone, message and key. The other calls the saveUserInfo endpoint, posting openid from CrashApplication.getWxOpenID(20010) and name. Both go through a fresh AsyncHttpClient with RequestParams. RequestTask.REMOTEURL also starts with "http". The need is just the scheme. Because each URL is hardcoded where it is used, I will switch each literal to "https" in place. I won't pull in a shared base constant, since these paths hit a different host than REMOTEURL, and moving them is a separate cleanup.

Host, path and the "?s=/addon/UserCenter/Open/saveUserInfo.html" query stay as they are. This only works if the servers answer on HTTPS at the same paths with a certificate the device accepts. The AsyncHttpClient default setup probably handles that, but I still need to check it. Other "http://" literals elsewhere in the project need a search too. A test should confirm that both requests target the https URLs and that their success callbacks still parse the responses.